Some local names in the verify-code fragment say nothing about what they hold. The enable callback's parameter is just `b`, and the typed verification code is called `mChargeMsg`, which reads like a member field and a message rather than a code. Rename them so the code is easier to read, and keep the behaviour exactly as it is.

In `onEnabled`, the listener's flag arrives as `b`. The method forces it to false whenever the code input is not exactly 6 characters long. It then uses the result to enable `nextBtn` and to choose the text colour: color_915b28 when enabled, white otherwise. I'll call the parameter `isEnabled`, since that is what it means. Renaming a parameter doesn't touch the `ButtonEnableListener` contract, because only the type and the method name matter there. In `sendBandVerification`, `mChargeMsg` is a local that carries an `m` prefix as if it were a field. The value ends up under the "chargeCode" key of the request map, so `chargeCode` is the natural name, and it keeps the local and the request key lined up.

I'm not changing anything else in these methods. The length check, the empty-input dialog, the request map and the loading indicator all stay as they are. The same kind of cleanup is going through other fragments at the same time. No new test is needed, but existing behaviour is worth confirming. A 6-character input should enable the button with the brown text colour when the listener passes true, any other length should keep it disabled with white text, and an empty code should still show the prompt dialog and send nothing.